The clinic screens still type their multitype list rows with the unclear name me.a.a.b_2, in the select-reason fragment and across the callback interfaces. That name says nothing about what a row is, and it does not match the multitype library's own item type. Every list row should be typed as the library's Item, consistently across fragments, activities and callbacks.

In this fragment, the BaseMultiTypeAdapter starts with an empty ArrayList<b_2>. The showItems override also takes an ArrayList<b_2>, and the file imports me.a.a.b_2 for it. The same odd type runs through the callback interfaces this fragment implements, such as ItemsCallback, ItemListCallback and ItemListLoadCallback. It also appears in sibling screens like ClinicAccessoryCheckActivity and ClinicSeeReasonActivity. So I can't switch one file alone. The interface signatures and every implementer have to agree, or the @Override annotations and the adapter calls stop compiling.

Here I'm swapping only the import and the element type, using me.drakeet.multitype.Item. Behaviour stays the same: an empty list at setup, rows delivered later through showItems, and the PatchProxy dispatch guard untouched. I could leave b_2 as an alias, but that would keep two names for one concept. I still need to check that the remaining implementers not yet updated, including the loaders that produce these lists, switch too. The project building cleanly is the main check. A test could confirm the reasons list still fills when showItems is called.